Refreshing the contacts screen can change the list the adapter is showing from a background thread. For a moment the ListView's count and the adapter's count can disagree, which can crash or misdraw the screen. A refresh result that arrives after the screen is closed still touches its views. The shown list should change only on the main thread, and late results should be dropped.

Today `refreshContacts` starts a thread that runs `queryContacts`. In its callback it calls `loadContacts()` right there, off the main thread, which replaces `contacts`, the list the adapter reads. It then posts that same list to `refreshHandler`. The birthday upload callback in RefreshHandler does the same through `runLoadContacts` before posting the adapter to the UI handler. So the adapter's data can change between the ListView's last count and its next layout, and nothing tells the ListView. Both handlers also draw into views even after the activity is destroyed. The null checks on `refreshHandler` and `getUiHandler` read the field again after checking it, so a release in between could still throw.

I'll have the worker thread send only a snapshot, `ContactCache.copyAll()`, in the RefreshResult. The reload moves to the main-thread handlers: RefreshHandler calls `runLoadContacts`, and the UI handler calls `loadContacts()` before `notifyDataSetChanged`. That way the reload and the redraw happen in the same turn on the looper. Locking the list would not be enough, because the ListView still needs the notify to run in step with the change. Each handler returns early on `isDestroyed()`, and each handler field is read once into a local. A test should add a contact after the list is shown and call `refreshContacts`. It should wait until the cache holds both contacts and check that the ListView and adapter counts still agree. After idling, it should check that both rows show, with the new contact first.